The chat screen test confirms that a sent message appears, but not where it appears. Nothing stops my own messages and the peer's from ending up on the same side, or next to the wrong avatar. The test should check the sender-based layout: my text sits left of my avatar on the right, and the peer's avatar sits left of their text.

Today the test sends "Lunch at noon?", checks the outgoing frame's content and user id "1001", and waits until the chat screen shows the text. It then has the peer reply and waits for that reply. On screen, it only looks at what text is shown. If the adapter used the wrong row layout, or hid the wrong avatar, the test would still pass. I want to check placement using screen positions.

I use Backend.find on the decor view to get the view for my message and for the peer's "Earlier note". Backend.row gives each one's row, and in that row I look up right_user_img for mine and left_user_img for theirs. I compare x positions from getLocationInWindow through a small left() helper. I don't use getLeft, because that is relative to the parent and the views sit in different containers. The checks use <=, so views that touch still pass. That check belongs right after my message appears, before the peer replies.